The home screen's update check has fallen out of step with the shared request-callback API, which now reports results through a differently named method. When an update exists, the app should download from the URL our own server returns. Tapping "重新下载" (redownload) after a failure should actually start a new download.

In HomeActivity, the check-update callback still overrides onSuccess(CheckUpdateRes). The callback interface now delivers results through onResult, the same rename the login, article and ad screens are taking. So I rename the override and leave its signature otherwise alone. When Umeng reports status 0 (has update), the code stores updateInfo in updateResponse and shows Umeng's dialog. It never uses res.getAppUrl(), so any download goes to Umeng's own path rather than the one our server returned.

The fix is to set updateInfo.path from res.getAppUrl() before saving and showing it. Both the first download and a retry through updateResponse then use our URL. If getAppUrl() can return null or empty, I still need to check what Umeng does with that. The "重新下载" handler currently calls UmengUpdateAgent.downloadedFile, which by its name looks at an already downloaded file instead of fetching again. startDownload with the stored updateResponse is what a retry needs. A test should confirm the dialog's path equals the server URL and that retry starts a new download.